One of the view models built by the shared dependency definitions is created without several collaborators its constructor needs: the kids item factory, the time state holder, the data holder, the lookup loader, and the download dependency and notification bundles. As a result, that screen cannot be built correctly through the container. The factory should supply every collaborator the constructor expects, so the screen builds and works when it is resolved.

In the branch just before case 6, the factory builds a view model from values pulled out of the scope. The last four it resolves are FallbackPageResolver, KeyBuilder, ConnectivityMonitor and DownloadWarningDialogs, and then it closes the constructor call. The class being built probably now declares more parameters after DownloadWarningDialogs. Those are kids.ItemFactory, app.time.StateHolder, app.data.DataHolder, app.lookup.Loader, app.download.DependencyBundle and app.download.NotificationDeps. Because of that, the call no longer matches the constructor. I still need to check the exact parameter order on that class and follow it exactly, since the arguments are positional.

I will resolve each new value the same way the existing ones are resolved: a cast around scope.get, with a null qualifier, typeQualifier.forClass for the type, and null parameters. That keeps resolution lazy and per-scope. Building these objects inline or passing defaults would skip the bindings the container already holds. One edge case is that all six types must have definitions reachable from this scope. If any is missing, resolving this view model fails at runtime rather than at build time. I need to confirm each one is registered somewhere. A test should resolve this definition from a scope where all bindings are loaded and check that an instance comes back. A separate check should confirm that removing one of the new bindings makes resolution fail, so the dependency is known to be pulled from the container.